Our shared Coroutines helper has its own wrappers for creating scopes and cancelling them: createMainScope, mainScope, defaultScope and cancel. These only repeat what kotlinx.coroutines already provides, and they hide which scope call sites actually get. Call sites should build and cancel scopes through the standard library directly, with no change in behaviour, so the wrappers can eventually go.

In onResume and onPause, CustomContainer launches a PlayerRestartAction on Dispatchers.getMain(). The scope comes from Coroutines.createMainScope(), and the first argument is 3 for resume and 2 for pause. The helper probably just returns MainScope(), so I can call CoroutineScopeKt.MainScope() myself and import CoroutineScopeKt. The dispatcher, the null start argument, the action and the trailing 2 stay exactly as they are.

I'm not going to remove Coroutines.launch in the same pass. Its last argument looks like a defaults bitmask, and replacing it means re-deriving every default, which is a separate, riskier job. Before I swap anything I need to check each wrapper's body and confirm it matches its replacement. createMainScope and mainScope should be MainScope(). defaultScope should be CoroutineScope(Dispatchers.getDefault()). cancel should be CoroutineScopeKt.cancel(scope, null). If any of them adds a SupervisorJob or an exception handler, the swap would change behaviour.

Other users need the same treatment: ActionContinuation, PlayerWebViewClient, BackgroundTask and the rest. A test should confirm that resume and pause still restart the player with codes 3 and 2 on the main thread, and that closing still cancels the scope before onClose runs.